The account type used throughout the app is called Account2, which says nothing about what it is. It is really the identity a client acts under when it sends requests, loads state or receives events. That type should get a descriptive name everywhere it appears, so the code is easier to read and maintain. Behaviour must not change.

In PreloadFromDiskContinuation the `$key` field and the constructor take an Account2. The resume logic also casts `L$2` back to Account2 in the label 1 and label 2 branches, and declares the local `key` as Account2 before the switch. The same type runs through many other places. The request constructors built on ServiceRequest, InnertubeRequest, PrebuiltRequest and UploadRequestBase take it. So do the `onAccountEvent` and `startOnce` callbacks, the `getStateFuture` overrides in the sync tasks, `applyTo` in LocationContextSource, the `lookup` cast in TransformFunction and `GradientPresenter.getAccount`. I want one rename to ClientIdentity, applied at every declaration, parameter and cast.

Java has no type aliases. A subclass or wrapper named ClientIdentity would leave two names for one concept and make the casts in code like this continuation ambiguous. So the rename has to be complete, including the class itself and files not covered here. Every `@Override` signature must match its interface after the rename, or the build breaks. That makes compilation the main check. The `L$2` slot is an untyped Object, so a stale cast the compiler cannot catch would only fail at resume time. A test should resume the continuation at labels 1 and 2 and check that `key`, `trialStateManager` and `lock` come back the same as before.